The express-search flow passes the chosen company and tracking number in a `Contact` whose fields are called name, phone and address. Code and tests therefore read as nonsense and are easy to misuse. The data each field carries should be named for what it actually is.

Today the result activity unpacks `searchCodeInfo` by taking `type` from `getName()`, `postNumber` from `getAddress()` and `companyName` from `getPhone()`. That mapping only works because the input screen and the tests put the company code, company name and tracking number into those mismatched slots. A reader has no way to tell that "phone" holds a company name like 顺丰速运. `ExpressItem` has the same problem: its getters talk about shipments, but it describes express companies or outlets.

I am renaming the `Contact` fields to companyCode, companyName and trackingNumber. I prefer this to adding a new class, because the serialized extra keeps the same key and type and every caller only swaps accessors. In this activity `type`, `postNumber` and `companyName` should read from the matching new getters. Nothing else in the activity needs to change.

`TitleSubtitleAdapter`, `ExpressDetailAdapter` and the tests need updating along with it, and I still need to check the input activity that builds the `Contact`. The tests should pin down that shunfeng, 顺丰速运 and SF1234567890 arrive in the right getters. They should also check that the result screen still shows and saves the trace.